On the score tab, after a Doudizhu game has been played and finished, opening Guandan's setup sheet goes wrong. The sheet appears to reuse Doudizhu's player count instead of starting from Guandan's own. Opening Guandan's sheet after Doudizhu's should work normally and show Guandan's own setup. A test should cover going back to the score tab and opening it.

CardSetupSheetBody keeps the player count in rememberSaveable with no explicit key. The comment I am adding explains why that breaks: the score tab restores one sheet's saved count into the next sheet it opens, even for another game. Guandan's sheet can then start with Doudizhu's count of 3. Its name fields then read past its empty list, because Guandan's players are not set on that sheet. Keying the saved value per game, as "card_setup_count_$gameType", gives each game its own slot. I prefer that to clamping the count inside the sheet, because a clamp would still hand one game's state to another. The names list uses plain remember, so it is not restored, and I leave it as it is.

The test extends the existing Doudizhu board flow. After the new game, when "New game" is gone and cell(1) reads Player 2 and 0, it presses back to the score tab. It waits for score_game_guandan, scrolls to it and clicks it. Then it waits for card_setup_sheet to appear, which pins down that Guandan's sheet opens after Doudizhu's. I also update the class doc to mention this step.